The round-record helpers for detail fetch, guest detail, extra-round scorecard upload and round linking are written against types with unclear names like `h_2`, `c_2` and `f.MediaType`. They call single-letter methods such as `b`, `c`, `a` and `MediaType.d`. Nobody can tell from reading which call resolves and which rejects. Callers also receive an unfamiliar return type instead of a standard promise. The helpers should use the real OkHttp and JDeferred 2 APIs, as the neighbouring model classes are doing, and behave exactly as before: same success values, same error messages.

Today each of the four static helpers, `getDetail`, `getGuestDetail`, `updateExrScoreCard` and `linkRound`, works the same way. It builds a deferred with `new h.a.i.h_2<>()` and stores it as `c_2`. It enqueues a Retrofit call and calls `b(...)` with the value on success or `c(...)` with an error message otherwise. Just before returning it calls `a()`, and it returns the deferred typed as `h_2`. The upload path builds its body with `MediaType.d("multipart/form-data")` from an `f` package. These names are unclear, and the only way to learn what `b` or `c` means is to go and look. The neighbouring classes are being moved to the readable `okhttp3` and `org.jdeferred2` APIs alongside this one, so this file should follow.

I will move the imports to `okhttp3.MediaType`, `MultipartBody` and `RequestBody`, and to `org.jdeferred2.Deferred` and `Promise`. I will build each deferred as an `org.jdeferred2.impl.DeferredObject`. Success calls become `resolve`, failure calls become `reject`, and the content type is built with `MediaType.parse`. The return types become `Promise`. I will keep returning the deferred object itself rather than the result of `deferred.promise()`. A `DeferredObject` is already a `Promise`, and this keeps the object callers receive unchanged. The `promise()` call whose result is discarded stays where `a()` was, matching the other model classes being converted alongside this one. I will also leave the types raw. Adding generics would ripple into every caller's callback signatures, which is a separate change.

No behaviour should change, so the paths are worth re-checking one by one. In `getDetail` and `getGuestDetail`, a successful response with a non-null body gets its round type set: the requested type, or `ExtraRound` for guests. It is then run through `arrangeInfo` and resolved. A successful response with an empty body falls through to `reject(RetrofitFactory.errorMessage(response))`, just as a non-successful one does. Every `onFailure` rejects with `errorMessageForCode(0)`, and the throwable is not passed on. In `linkRound`, only a count greater than zero resolves; zero goes to the error path. In `updateExrScoreCard`, a null file still sends a null part. The file name is still URL-encoded through `urlEncode`, and the string body resolves on any successful response.

Outside this file, `ClubRoundPreAwardInfo`, `MemberPhotoVo` and `ClubBoardInfo` get the same treatment. That includes replacing `response.e()` and `response.a()` with `isSuccessful()` and `body()`. `ClubBoardInfo` moves from the older `org.jdeferred` package to `org.jdeferred2`. Every caller that declared or cast to `h_2` has to move to `Promise`. I still need to search for those callers, and for anything that chains with the old single-letter methods. The build also needs jdeferred2 and okhttp3 available as dependencies; that is worth confirming.

A test should pin down the observable contract against a stubbed Retrofit service. First, `getDetail` resolves with the body and the body carries the requested `RoundTypeEnum`. A non-successful response and a successful one with a null body both reject with `errorMessage(response)`. A transport failure rejects with `errorMessageForCode(0)`. For `linkRound`, a count of zero rejects and a positive count resolves with that count. For `updateExrScoreCard`, a call with a null file still goes through, and the returned string resolves.

Finally, I want to check that the returned object works as a `Promise` for the existing `done` and `fail` handlers. If any caller used the old type's own methods, that call site will fail to compile. That is the point where I need to adjust it.